The comment list on the long-info home page misbehaves. Pull-to-refresh leaves the refresh spinner hanging. Returning to the screen appends a repeat of whatever page was loaded last. A failure in any unrelated request rolls the comment page counter back. Refreshing and resuming should both show a clean first page, and only comment failures should affect paging.

Right now `onRefresh` calls `finishLoadMore(5000)` rather than `finishRefresh(5000)`, so the refresh header is probably never closed by that call. `onResume` calls `getComments()` on every resume with whatever `pageIndex` is current. After a user has paged forward and comes back, the screen fetches a later page, not the first one, and the list probably appends to it. `onError` decrements `pageIndex` on any failed request above page 1, no matter which endpoint failed. So a failure on some other call can knock the comment paging back a step.

The fix is to call `finishRefresh` in the refresh handler. `onResume` should set `pageIndex = 1` before loading so the list is replaced, just as `onRefresh` already does. The decrement should only happen when `url` equals "/shopkeeper/homepage/getcomments/". I'm keeping the `pageIndex > 1` guard. A test should check three things: a non-comment error leaves `pageIndex` alone, a comment error above page 1 decrements it, and resuming after paging reloads page 1.